The active listening screens each set one of three timestamps (created, updated, deleted) and offer a "done" dialog once all three are recorded. Today they refer to the dates file and the done flag by different names, so the dialog may never appear or may keep reappearing. All screens must share one dates file and one flag.

In this screen I load the dates through ToolDataStore.loadActiveListeningDates, set updatedTime, and save with AppConstants.activeListeningDatesFile(). Then, if no time is -1 and the flag read through activeListeningDialogKey() is false, I show the non-cancellable ActiveListeningDoneDialog. The sibling screens set createdTime and deletedTime but save through getTimestampFileName() and activeListeningDatesKey(), and they read the flag through getSeenFlagKey(). The dialog itself writes getActiveListeningDoneKey(). I can't rely on all these names resolving to the same file or key. If they differ, one screen's times never reach another, or the flag the dialog sets is never the one read here.

I want one file constant, FILE_AL_DATES, and one flag accessor, activeListeningDoneKey(), used by every reader and writer, including the dialog. I shouldn't just pick one of the old accessors, because the spread is the problem. The other screens change to match. I still need to confirm that loadActiveListeningDates reads the same file. A test should cover finishing the three steps in any order: the dialog appears once, and once the dialog has set the flag it does not show again.